MainPagerAdapter currently extends an opaque class (c.n.a.o) and overrides methods with meaningless names (c, k), so nobody can tell what it does. It should read like a normal AndroidX FragmentPagerAdapter. Then it can be maintained and kept consistent with the other pager adapters being brought up to date.

Today MainPagerAdapter extends c.n.a.o, takes a c.n.a.i_2 and a behavior int, and overrides c() to return fragments.size() and k(position) to return fragments.get(position). Those shapes match a fragment pager adapter's page count and item lookup. The companion adapters are also moving from c.n.a.o to androidx.fragment.app.FragmentPagerAdapter, with FragmentManager in place of i_2, getCount for c, getItem for k, and getPageTitle for d. So the mapping is already settled and I should apply the same one here rather than invent another. MusicPagerAdapter maps c.n.a.p to FragmentStatePagerAdapter instead, so I must keep this one on FragmentPagerAdapter.

The fragment list logic stays the same, including the AppSettings hasAnyAccess() check. Only the type names and method names change. I use fully qualified androidx names, as the unchanged imports don't bring them in. The callers that construct this adapter probably pass a manager obtained through opaque accessors, and those still need a look. A test should confirm that getCount and getItem report the fragments the constructor added, both with and without access.